From an order's detail screen there is no reliable way for a customer to reach the order's returned receipt and object to it. The receipt pages and the dispute screen work only when opened directly. A finished order's detail should offer 查看回单 under 更多. That entry should open the receipt page suited to the order: the checked receipt, with its exceptions, for orders that carry an order type, and the picture page for orders placed in the app. The receipt's 提出异议 should then lead to the receipt dispute. Customers need this path to contest a receipt at all.

Today the dispute test never travels the path a customer takes. It builds a Bundle with orderId and billType 1010 and routes through ARouter to /app/NewViewReceiptActivity. It then launches ViewReceiptActivity by hand, with queryType 1020 and signBillReq 2. Last, it starts DisputeActivity directly with type 1. Each screen works when handed its extras, but nothing checks that the order detail supplies those extras or even offers the way in. The clicks go through performClick, which fires whether or not the view is visible. So a hidden or missing button would still pass.

What I want is a flow that begins at the order detail. A finished order that the server keeps with orderType 1000 and signBillReq 2 should show a 查看回单 entry in the dialog behind 更多. Tapping it should open ViewReceiptActivity for that order, listing the driver's electronic receipt and its exception text. On that page, 提出异议 should start DisputeActivity for the same order, as a receipt dispute. An order placed in the app has no orderType. For that order the same entry should open NewViewReceiptActivity, which shows the client's original bill pictures. The routing choice therefore depends on whether the order has an order type. The detail screen has to pass each receipt page what it currently gets by hand: the order id and, for the checked receipt, signBillReq and the query type. I still need to check which query type the checked page expects for these orders. I also need to confirm the detail screen reads orderType and signBillReq from the order it loads.

I could keep launching the receipt screens with explicit intents and add a separate detail test that only checks the 更多 entry exists. That would leave the hand-off untested, and the hand-off is exactly where wrong extras would slip in. It is better to drive the whole chain with nextStarted() from one screen to the next. That way the intents the app itself builds are what reach each activity. I will also switch to Screens.tap, which probably refuses views that are not shown. A button that exists but is hidden then fails the test instead of passing silently.

Some edge cases matter. The 查看回单 entry should be visible when the order has a receipt, so the test asserts isShown before tapping it. The two receipt records differ on purpose. The first carries only electronicReceiptPicture and exceptionMessage. The second carries only clientOriginalBillPictureList with two pictures. If the routing picks the wrong page, the item counts would then disagree rather than match by accident. The placed order comes from OrderDetailTest.placeOrder, so it lacks orderType the way a real in-app order does.

Besides the detail screen's more dialog and the receipt page's objection button, the test helpers need to be usable from here. OrderDetailTest.openDetail is called with an order, and shownText and shown are called on other screens' decor views. They may need to be static and accessible if they are not already. The imports change as well: ARouter and Bundle go, and ShadowDialog comes in for reading the latest dialog.

The test should pin down the following. The detail's 更多 dialog shows the receipt entry. For an orderType 1000 order it opens ViewReceiptActivity with one receipt row and the text 外箱破损两件. 提出异议 opens the dispute. The dispute still rejects an empty submission with 请填写争议内容. After text and a photo it reports 提交成功, finishes, and stores the description, the orderId and one arguePhoto. For an order placed in the app, the same entry opens NewViewReceiptActivity with two bill pictures.